The adapters load images through Glide with unclear single-letter calls such as l.c(context).a(url).j(...).d(...).a(view). In the category grid this hides which drawable shows while loading and which shows on failure. These calls should use Glide's readable API, with the same images and the same loading and failure behaviour.

Here the bind step sets the layout params and the name, then loads getImageUrl() into holder.image through com.bumptech.glide.l. The chain passes ic_all_cate_show to j and ic_placeholder_event to d, then hands the view to a. Reading the other adapters, j is where each one passes its loading image, d its failure image, and a the target view. The fix here is Glide.with(context).load(...), with ic_all_cate_show as placeholder, ic_placeholder_event as error, and into(holder.image). I must keep that exact pairing. Swapping the two drawables would compile and quietly change what users see.

I keep the fully qualified name inline so this file's imports stay as they are. The same pattern runs through many adapters. Some already call Glide.with but still chain .j and .d, and CategoryRecyclerAdapter calls d before j. Each site needs the same j-to-placeholder, d-to-error mapping, and where a file imports l, that import switches to Glide. I still need to search the rest of the project for any remaining uses of l. A check should confirm this grid shows ic_all_cate_show while an image loads and ic_placeholder_event when the URL fails.